The statistics screen tests leave gaps and have a thread problem. They change the fake server's data (an employee's name, the config flags, order status) straight from the test thread while the server may be reading the same data on its own thread, so they can break now and then. They also never check the students count (tv_cjdsy_count) after a paid order, and the call ranking's 昨天 tab is never opened. I want the edits made safe against the server thread and these two behaviours covered, so that regressions there get caught.

Right now the header test and the order-flags test reach into server.db and change it directly: they set the employee's name and the flags inside config. The fake server answers requests on its own thread. A plain JsonObject edit that runs while a request is being read can give a torn read or a ConcurrentModificationException. Whether that happens depends on timing, which makes the failures hard to reproduce. I expect the server already takes a lock on server.db while it handles a request, but I still need to check that. If it does, each edit from a test should take the same monitor. So I'll wrap every such edit in synchronized (server.db). I won't build a special mutation helper, because one small block at each site keeps the tests readable and matches the lock the server probably uses.

The daily-figures test saves a call and submits an order. It then checks the call money, the month's call count and the month's deposit total. It says nothing about tv_cjdsy_count, which is probably the count of enrolled students. That count should go up only once an order's payment is confirmed. So before switching away and back to the statistics tab, I'll read the starting value next to the other two baselines. Then I'll mark order 403 as status "1", under the lock. I take that to be the order just submitted, but that needs confirming. Finally I'll assert that the count went up by exactly one.

Checking a delta against a baseline, not a fixed number, keeps the test independent of seeded rows and of the date. This is how the existing monthCalls and monthDeposits checks already work.

In the ranking test, the 今天 and 前天 tabs are checked but 昨天 is skipped. The pager has the three days in order, so yesterday is page index 1, between today (0) and the day before (2). I'll click the 昨天 tab, wait for its list to hold 3 rows, and assert that the top row's call time reads "1分钟". That comes from the seeded call 303, which lasts 60 seconds. This pins down two things: the day boundary puts that call on yesterday, and 60 seconds displays as one minute and not as zero.

Nothing outside this test class has to change for these checks. The order-flags block only gets the lock; its assertions on 教材发货 and the confirm tile stay as they are. The tests should pin down exact row counts and values, not just that something shows up, so that a wrong day filter or a student count that ignores payment status fails clearly.